The OAuth2 sign-in screen for brands that use an identity provider does not work the way members expect. It shows its own e-mail and password fields and talks to the provider's authorize address in the background, so the member never sees the provider's page. That page may offer things the app's form cannot, such as the provider's own login steps. The member should instead be sent to the provider's sign-in page in the browser. When the provider sends them back to the app with a one-time code, they should be signed in, but only if that answer belongs to a sign-in the app itself started.

Today `onCreate` reads the `et_oauth2_email` and `et_oauth2_password` fields, and the sign-in button passes them to `signIn`. On the IO dispatcher, `authorize` builds the provider's `/oauth2/authorize` URL with `username`, `password` and `redirect_uri` as query parameters. It calls that URL with a copy of `nonAuthorizableHttpClient` that does not follow redirects, reads the `Location` header and takes its `code` parameter. That code goes into `StandardLoginTask` with `StandardLoginArguments.OAuth2`, together with `REDIRECT_URL` and the last used guest UUID. The whole flow rests on the provider answering a direct request with a redirect. The member never reaches the provider's own page.

I want the provider's page to do the sign-in. The button now opens the authorize URL in the browser through an `ACTION_VIEW` intent, with `redirect_uri` set to `tortevo://oauth2`. The provider then sends the member back to that address with `code` in the query. The activity reads the returning URI from `intent.data` in both `onCreate` and `onNewIntent`. A fresh launch and a return to an already open screen both count as an answer. From the code onward, the login task, the progress display and entering the app stay as they are. The `authorize` helper and its OkHttp request, `TortevoApplication` and the `EditText` imports can all go.

Because the answer is just an incoming URI, I pair each opening of the page with a random `state` from `UUID.randomUUID()`. The answer is accepted only if it carries the same value. I keep the state in the activity's private preferences rather than in a field. The process can be killed while the member is in the browser, and the answer may then arrive in a newly created activity with no saved instance state. Once an answer matches, I remove the state so that it is used only once.

If the code is missing, no state is stored, or the states differ, the member gets a toast with the existing `login_no_such_user_message` string and the screen stays open. The code is missing when the provider sends back an error instead of a code. No state is stored when the screen is opened straight from a link.

I could have kept the background request and only changed the form, or used an in-app web view. Either way the app would still stand between the member and the provider. A plain view intent hands the page to whatever browser the device has, and it needs nothing beyond the intent itself.

Other pieces have to move with this. The layout loses the two input fields and keeps `bt_oauth2_sign_in`. The manifest probably needs an intent filter for the `tortevo` scheme and `oauth2` host on this activity. It also needs a launch mode that routes the return into `onNewIntent` instead of stacking a second copy; that still needs a look. A test should click the button and take the started intent's URL. It should check the URL's `redirect_uri` and `state`, then feed back `tortevo://oauth2` with a code known to the stub server's `oauth2Codes` and the same state, and assert that the app becomes authenticated. A second case should send a mismatched or absent state and assert that no sign-in happens.